The action-only navigation helpers in AnchorDirections are named after bare numbers (gotoAction2131362746, gotoAction2131362753 and so on). At call sites such as the settings screen, the coin-detail and settings shortcuts, and the navigation graph test, nobody can tell where a call leads without looking the number up. Each helper should carry a name that says which screen it opens: payment history, calling cards, blacklist, about us, vouchers, settings, lucky spin, free coins, VIP center, and edit profile. Navigation behaviour and action ids must stay exactly as they are.

AnchorDirections has a companion object with ten helpers that each return an ActionOnlyNavDirections built from a literal action id. Their names just repeat that id, so gotoAction2131362759 tells a reader nothing. The names are opaque and carry no meaning, and each one has to be checked by hand. The same class has a factory object whose helpers (gotoSecondary, gotoAux, gotoAnchorList, gotoAlternate, gotoTertiary, gotoAuxThree) forward to these numbered helpers. That adds a second layer of vague naming on top.

The callers already tell me what several of these ids mean. AppNavDirections.gotoCoinDetail forwards to the helper for 2131362746, which is payment history. AppNavDirections.gotoSettings forwards to 2131362753. In SettingFragment, tv_blacklist uses 2131362759 and tv_about_us uses 2131362757. The graph test navigates with 2131362735 and then asserts VipCenterFragmentArgs. The comment on the factory says gotoSecondary opens edit profile, which is 2131362754. For the rest (2131362740, 2131362738, 2131362749, 2131362744) I still need to match each id against its action in the navigation graph to confirm the screen. That gives calling cards, vouchers, lucky spin and free coins.

My plan is a pure rename. The id literals stay, so the built NavDirections are identical and runtime behaviour cannot shift. I could leave the numbered names and add doc comments, but that still leaves the call sites unreadable. I could also swap the literals for generated id constants, but that touches values as well as names. A rename by itself is easier to review. I'm also leaving the factory helpers' own names alone. They may have callers I haven't traced yet, and renaming them is a separate decision. Only their bodies change, so they point at the new names.

One detail needs care. AppNavDirections.gotoSettings will now call AnchorDirections.gotoSettings. The two share a name but live in different classes and the call is qualified, so there is no self-recursion. A reader might pause on it, but it is correct. Inside the factory object the unqualified calls resolve to the companion members, just as the numbered ones did. I should also search the whole project, including other tests, for any remaining gotoAction2131… references. Removing the old names will break any I miss at compile time, which at least makes them easy to find.

Everything that changes alongside this is a caller that needs updating. That covers the two forwarding functions in AppNavDirections, the blacklist and about-us clicks in SettingFragment, and the VIP center navigation in NavGraphTest. None of these change what they do, only which name they call.

For testing, the existing navigation graph test is the right anchor. Navigating with gotoVipCenter should still produce VipCenterFragmentArgs(0, false, null, ""), which shows that the renamed helper carries the same action id and the graph's defaults still apply. It would help to also check that the blacklist and about-us helpers still resolve from the setting fragment, that gotoCoinDetail still reaches payment history, and that gotoSettings reaches settings. Those checks would pin the meaning of each new name to the screen it claims.